The chat settings screen registers and unregisters its local broadcast receivers (admin, privacy and block list updates) through calls named `c` and `e` on `LocalBroadcastManager`. These names are unclear and are not the library's documented receiver methods, so the code is hard to read and probably does not build against the normal AndroidX library. The screen should register and unregister the same three receivers through the documented API, with no change in behaviour. The other screens that use local broadcasts should be fixed the same way.

In `onStart`, `ChatSettingsActivity` registers `mAdminReceiver`, `mPrivacyReceiver` and `mBlockListReceiver` with filters for "got_admin_group_chat", "got_privacy_group_chat" and "updated_blocklist". It then calls `setSettingContent`. In `onStop`, it calls `PostService.unregister()`, removes the same three receivers and then calls `super.onStop()`. The logic is right, and the comment says the two lists must stay matched. The problem is the method names. `c(receiver, filter)` and `e(receiver)` are not the documented `LocalBroadcastManager` names. From the arguments they plainly mean `registerReceiver` and `unregisterReceiver`, so I will use those names.

I am keeping the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` form and the call order exactly as they are. That keeps the change to a rename only. I could pull the three pairs into a helper, but that would go beyond the goal and could break the matched ordering the comment depends on.

The same rename is needed in every other place that uses these short names. That includes `BadgesActivity`, `BroadcastMessageActivity` (which unregisters itself from inside `onReceive`), `ContactsFragment`, `PeopleNearbyActivity`, `StickerPackListFragment` and `MultiChatActivity`. The related oddities get fixed as well: `LoaderManager.e` becomes `initLoader`, and `GoogleSignInOptions.p` becomes `DEFAULT_SIGN_IN`. Other files probably need a search for leftover uses.

A test should check three things. First, while the activity is started, each of the three actions reaches its own receiver. Second, after `onStop`, none of them is delivered. Third, a stop followed by a start registers each receiver exactly once, so no receiver gets a broadcast twice.